In the search window of a coding field, such as a ledger field, the user can pick which search field to use and save that choice. The next time the field is searched, the saved field should be offered first. This works when a field has two search fields, but not when it has three or more: choosing the third field does not bring it to the front. The saved search fields and their labels should always start with the chosen field, with the others following in their original order, so the user's preference is honoured for any number of search fields.

The save action in APIReferenceField builds a tableSettings string of the form "searchFields=...|searchFieldLabels=...". It starts with index set to 1 and works out which entry the ComboBox has selected. When index equals 1 it writes searchFields and searchFieldLabels in reverse. In every other case it writes them in their current order. Reversing only puts the chosen field first when there are exactly two fields and the second is chosen. With three fields, choosing the third either gives no reordering at all or a full reversal like "3;2;1" that scrambles the rest. Neither result matches what the user asked for.

The fix is to stop thinking in terms of reversal. I will write the chosen field first and then the others in their original order, skipping the chosen position. Labels get the same treatment at the same index so they stay aligned with their fields. This replaces both the reversal and the special case for index 1. I prefer it to adding more reversal-style branches because it handles any length and any position with one rule.

For this to work, index has to mean the zero-based position of the selected option in searchFields. The default must then be 0 rather than 1, and the condition must become index > 0. When the first field is chosen, or nothing matches, the existing else branch writes the current order unchanged, which is correct. The loop that sets index still needs a look. I have to confirm it assigns the zero-based position of the matching search field and leaves the default alone otherwise, because the old default of 1 suggests it may not.

Edge cases. With two fields and the second chosen, the new rule still gives the second field first, so that case keeps working. A chosen index at the last position must not cause an out-of-range append, and the loop bounds on searchFields.length cover that. The rule also assumes searchFieldLabels has the same length as searchFields. Since the labels are indexed with the same value, a shorter searchFieldLabels would now fail loudly when the chosen index lies past its end.

The test should reproduce the failing case directly. It builds an FMSAlgemeenReferenceField with three search fields ("1", "2", "3") and labels "Grootboek", "description" and "extra", places it on a Screen inside an HTMLDataObject, and opens the search window through the field's first action. It then selects "3" in the ComboBox and executes the "save-searchfield" action. Finally it asserts that UserSettings stores exactly "searchFields=3;1;2|searchFieldLabels=extra;Grootboek;description" under "Grootboek" and "RF". The setting is removed in a finally block so the test does not change later runs. This needs imports for HashMap, the UI object classes and the reference field.